On the resume's basic-info and job-intention screens, an expected salary that is not a round thousand (for example 4500 to 12000) shows as "不限" and does not survive a save. When the marital-status field is hidden by config, saving basic info is blocked by "请选择婚姻状况". Salaries should display and save as stored, and a hidden field should not be required.

The helper that shortens salary values replaces "000" with "K" but returns an empty string for any key it cannot shorten. A 4500 lower bound therefore becomes "", and the check that both parts are non-empty falls through to "不限", which probably also loses the real value on save. The fix is to return the key unchanged when it cannot be shortened, so 4500 stays "4500". Since the helper no longer yields "" for such input, the "unlimited" test has to look at something else. I treat the range as unlimited only when both sides are "0" and otherwise show "low-high". Keeping the old empty-string check would never fire any more.

For marriage, save validation still checks the text even when binding.marriage.cslMenu is hidden, so the user cannot get past it. I require a value only when that menu is VISIBLE. Tests should show a hidden marriage field still lets basic info save and close, and that 4500/12000 shows "4500-12K" and saves back as 4500 and 12000.